On Android versions that let users grant access to only selected photos and videos, choosing that option makes the cloud space screen show a permission-denied dialog instead of the local picker. Users who grant partial media access should be able to pick files anyway.

The permission callback currently walks every entry in the result map. The first entry with a false value triggers showDenyPermissionDialog(2) and returns. The picker opens only when every requested permission came back granted. When a user picks "select photos", READ_MEDIA_VISUAL_USER_SELECTED is granted but the full image and video permissions are probably reported as denied, so the loop treats a usable grant as a refusal.

I'll check READ_MEDIA_VISUAL_USER_SELECTED before the loop. If it is true, I call openLocalPicker() and return, since partial access is enough to browse what the user allowed. I keep the all-or-nothing loop for the other cases and update its comment so it's clear it applies only when partial visual access is absent. Filtering that key out of the loop would be more tangled than returning early. Two cases still need a look. First, the request site should actually include this permission, and guard it for older API levels where the key is never present and the lookup just yields null. Second, openLocalPicker should cope with a limited set of media. Tests should pin down three results: a partial grant opens the picker, a full grant opens it, and a denial without partial access shows the dialog.